In Product's Parcelable code, the private readList helper assigns the result of in.readArrayList to a temporary ArrayList and then returns it. The java.util.ArrayList import exists only for that temporary. Simplify the helper and drop the needless import, without changing how lists are read back.

Right now readList calls in.readArrayList(loader), stores the result in an ArrayList<T> local, and returns that local as a List<T>. The local adds nothing. It is never checked or changed, and the only reason ArrayList is imported is to declare its type. Returning the call's result directly gives the same behaviour. A list written with writeList as null still comes back null, as the doc comment says, and the unchecked generic assignment stays under the existing @SuppressWarnings("unchecked"), which now covers the return expression.

After that, the ArrayList import is unused and I remove it. List is still imported and still needed. I should check that nothing else in the class names ArrayList before I drop the import, because otherwise the class would not compile. This is a pure cleanup with no change in behaviour, so the existing parcel round-trip tests are enough. They should still show a null list staying null and a filled list keeping its elements.